The download callback in DownloadManager creates objects from two separate top-level token classes with unclear names, one for the "exist" path and one for the "ok" path. Please consolidate them into one small, clearly documented helper private to DownloadManager, without changing callback behaviour.

In the response handler, an empty or null body leads to constructing a DownloadManagerTokenA with the outer manager and then reporting 1, "exist". A non-empty body is decrypted and saved through IndoorRoadFiles.saveData, with the first byte as the version. After that, a DownloadManagerTokenB is built the same way and the handler reports 0, "ok". In both cases the new instance is thrown away at once. The names don't say what the classes are for. I expect, though I still need to confirm it, that each one just keeps the manager reference. If so, two package-level classes are noise.

I'll add one private static nested class that only holds the DownloadManager it is given, and use it on both branches. I'll also put a short comment on it so the next reader knows it does nothing more. The construction stays exactly where it is, so the ordering and side effects don't move. Then I'll delete the two old token classes, after checking that nothing else references them. A test should confirm that the empty and the non-empty responses still produce the same result codes and messages as before.